Several locals in the service locator carry meaningless names. The constructor holds the SDK level in `i`, and the synchronized accessor returns through `obj`. Related helpers have the same problem, with parameters such as `str`, `str2` and `str3`. Anyone reading the API-level selection or the singleton access has to work out what each variable means. The locals should have names that say what they hold, and behaviour must not change at all.

The constructor reads `Build.VERSION.SDK_INT` into `i` and then runs a chained ternary. It checks LOLLIPOP, then KITKAT, then JELLY_BEAN_MR2, JELLY_BEAN_MR1 and JELLY_BEAN, and falls back to `ApiLevel14Util`. The name `i` is read five times along that chain, and it looks like a loop index. Calling it `sdkInt` makes the chain read as a version check. `getInstance` copies `instance` into `obj` inside `synchronized (lock)` and returns it after the block. Calling that `locator` says what comes back. I'm leaving the ternary as it is and not turning it into an if/else ladder. A rename is easy to review, and reshaping the logic would mix a behaviour risk into a readability change.

Every comparison must keep the same constant and the same `>=` operator, in the same order, so the highest qualifying helper still wins. The read of `instance` must stay inside the lock, with the return after it. Nothing outside these locals changes, so callers are unaffected. In the same pass I'm renaming parameters and locals in `AdUrlHelper`, for example `url`, `key`, `value`, `identifier` and `placeholder`, and updating its doc comments to match. Other obscured names such as `zzgg` or `zzab` stay, because their meaning is unclear. A test, if one is added, should pin the helper chosen at each API boundary. A test for the adurl insertion order in `appendParameter` would be useful too.